The screenshot test that clicks through each bottom tab and saves a PNG per tab produces images that do not match a real phone. Today it forces the decor view to a fixed pixel size and redraws it, without going through a configured device, so density and layout may disagree with what users see. I want the captures to reflect a realistic phone screen.

Right now, after each tab click and settle(), the test takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, settles again, and draws it into a 1080×1920 bitmap. That forced pass happens on top of whatever layout Robolectric's default device config produced. The default density and screen size probably differ, so dp-based dimensions resolve against the wrong density. The output is effectively a blown-up mdpi layout instead of how the screens look on a real handset.

I would rather describe the device than fake the layout. I'll put a class-level @Config with qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that works out to 1080×1920 px, so the target size stays the same. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). That way the capture always matches the window Robolectric actually laid out. If the decor view ever reports zero size, createBitmap would throw, but with a configured display it should be laid out after settle(). Each saved PNG should come out at the window's real dimensions.